The payment screen never refreshes when the user's point balance changes. It reacts to the media-track event instead of the point-change event, so after a charge or a balance change elsewhere the point and use sections keep showing stale numbers until the screen is reopened. When the screen does react to balance changes, it must not fall into an endless reload, because the screen itself posts a balance change when it loads. Purchases should also appear in the Answers purchase events, and the class should read as ordinary AppCompat, RxLifecycle and Rx code.

Today `PaymentActivity` extends a base class named `com.d.a.b.a.a_2`, and its Rx chain in onCreate is written as `.b(...)`, `.a(...)` and `.a(n())` with scheduler factories whose names don't say what they are. What matters most is the event type. The chain observes `MediaTrackEvent`, and `onBalanceChanged` accepts a `MediaTrackEvent`. Nothing about points arrives on that stream, so `loadPointSection` and `loadUseSection` never run because of a balance change. The method name and `PointChangeEvent`, which is already imported, show the intent: the subscription should be on `PointChangeEvent`.

Switching the event type alone is not enough. The reload this handler triggers probably posts a `PointChangeEvent` of its own with the freshly loaded balance. That event comes straight back into the same subscription, reloads again and posts again, and the loop never ends. I could add a guard flag inside `onBalanceChanged`, or compare against a stored balance field, but both put state in the activity and are easy to get wrong across lifecycle changes. `distinctUntilChanged()` placed right after `observe(PointChangeEvent.class)` stops the echo in the stream itself. The self-posted event carrying the same balance is dropped, and a real change still passes. This depends on `PointChangeEvent` having value equality. If it only has identity equality, every instance counts as distinct and the loop stays, so I still need to check that class. One case to accept: the first event always passes, so the screen reloads once more after its own first load, and that is harmless.

The rest of the chain becomes readable. I subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()` because the handler touches views, and use `compose(bindToLifecycle())` to tie the subscription to the activity. For that the class must extend `RxAppCompatActivity` from rxlifecycle3. I'll update the comment, which still refers to `n()`. In the action bar setup, the bare `a(true)` call becomes `setDisplayHomeAsUpEnabled(true)`, matching the elevation call just above it.

After a successful charge, the purchase is logged with `b_2.c().a(new w().a(productId))`. Spelled out, that is `Answers.getInstance().logPurchase(new PurchaseEvent().putItemId(productId))`. I'll import the Answers classes, drop the unclear ones, and remove the `MediaTrackEvent` import.

`PremiumSubscriptionActivity` shares the same base class, so I'll move it to `RxAppCompatActivity` as well. Its `Intrinsics` and `ActionBar` calls get their ordinary kotlin and AppCompat names, and the `processWithProgress`/`processNoAlert` calls drop their trailing `4, null` arguments. I should check that those extension signatures accept the shorter calls.

A Robolectric test for `PaymentActivity` should cover three things. Without the store's billing service, the screen shows the cannot-buy toast and finishes. When the store is installed, the server-and-store SKUs and the current point total are shown. An unpaid purchase never completes and the balance stays the same. It is also worth checking that a `PointChangeEvent` updates `textViewPoint`, and that after the screen settles, the reload chain doesn't keep posting events. A small test for `PremiumSubscriptionActivity` should check the renewal and store price, and that it leads to payment.